Face payment builds its WeChat Pay configuration with the certificate path hard-wired to the D: drive plus the ISV's stored certificate file name. That only works on a Windows machine that has the file in that spot, so face payment breaks on any other server. The certificate base location should come from one shared setting.

In FacePayService the Configuration for WeixinPayService is built from the WxIsvInfo returned by queryWxIsvInfoDalMapper. The path argument joins the literal "D:\\" with wxIsvInfo.getCertLocalPath(). The Windows drive root sits inline at the call site. Any Linux deployment, or any host where certificates live elsewhere, gets a path that doesn't exist. The code does nothing to catch that, so the failure would probably only surface later, when the WeChat client tries to load the certificate.

I'll move the base directory into a constant, WX_CERTIFICATE_URL, in a CertificateUrl class in the share package, next to WxFacePayStatusEnum, and prefix the certificate path with it. The rest of the path stays the same. Reading the base from runtime configuration would be more flexible, but a shared constant is the smallest step that takes the drive letter out of the call site. The constant's value must end with a separator, or the join with getCertLocalPath() breaks. Other spots that build certificate paths may still have the same literal and need a look. A test should check that the path given to Configuration starts with WX_CERTIFICATE_URL and ends with the ISV's certLocalPath.